Several server unit tests each carry their own identical private helper that builds a database-free ObjectStore via a reflection proxy, so the same snippet is copied across test classes. That duplication is error-prone and makes future changes tedious. We want one shared way for tests to obtain an ObjectStore that needs no database, with every test behaving exactly as it does now.

Right now DeletionCheckResultEntryTest, like ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, AbwesenheitEntscheidenHandlerTest and GeburtstagsErinnererTest, defines a private static objectStoreWithoutDatabase(). That helper returns a java.lang.reflect.Proxy over the ObjectStore interface. For any call, the handler answers the zero value of a primitive return type (it takes element 0 of a freshly made one-element array), and null for void or reference types. Each test hands that proxy to an anonymous DataServer subclass and overrides getObject or a similar method to feed in its fixtures. The copies are identical apart from whether they have the explanatory comment, which makes them a clear case for extraction.

I'll move the proxy into a shared test helper, TestObjectStore.withoutDatabase(), in de.belnevex.emps.server.base next to ObjectStore. That way every test package can reach it with a single import. I'm choosing a static factory over a base test class because the tests already extend nothing in common, and a factory keeps each one's anonymous DataServer unchanged. In every test I replace the ObjectStore import with TestObjectStore and drop the now-unused Array and Proxy imports. The helper has to keep the same zero/null semantics, including the void case, so behaviour doesn't shift. The existing tests passing unchanged is the check for that, and other test files with the same copy probably need the same edit.